The time calculator misbehaves on two divide-by-zero cases. A zero acceleration is rejected, but setting the rejection message crashes when no context is present. A zero velocity is not checked at all, so the division runs and produces a meaningless time. Both cases should be rejected cleanly, with or without a context.

Today, in the acceleration-based path, a zero `acelera\u00e7\u00e3o` makes the item non-editable and then calls `context.getString(StringIds.alert_dialog_field_divide_0_description)` without checking for a context. The old comment even says this path needs an instance that has one, so a calculator built without a context fails with a null pointer. In the displacement path, the code flips a negative displacement to positive and then divides it by `currentVelocity` with no guard. A zero velocity therefore yields infinity or NaN, not a rejection.

I'll keep the existing style and not add a shared helper. In the acceleration branch I set the expression only when `context != null`. In the displacement path I add the same zero check before the division: mark the item non-editable, set the divide-by-zero message if a context exists, and return early. The check compares exactly to `0F`, so tiny nonzero velocities still divide. Tests should cover zero acceleration and zero velocity, each with and without a context, and confirm the item is non-editable and no exception is thrown.